The light screen code calls the support Fragment API through short, unclear names such as m(), a(...), b() and the type az. You cannot tell from reading it which fragment manager is used, whether a transaction adds or replaces, or that a(LayoutInflater, …) is the view-creation hook. I want these calls written with the standard support-library names so the child-fragment handling can be read and reviewed. The sibling fragments should be done at the same time. The screen must behave exactly as it does today.

Today LightFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_light and then calls addContentFragment. That method asks m().a("FRAGMENT_CHILD_CONTENT") whether a child is already registered under the tag. If none is, it opens a transaction of type az through m().a(), calls transaction.a(container, new LightControlFragment(), tag), and finishes with transaction.b(). setLightStatus looks up the same tag, forwards the call when a LightControlFragment is found, and drops it silently otherwise. From usage, m() acts as the child fragment manager, a(String) acts as a lookup by tag, the three-argument a on the transaction adds, and b() commits.

My plan is to rename these in place to onCreateView, getChildFragmentManager(), findFragmentByTag, beginTransaction, add and commit, and to import FragmentTransaction. I am deliberately not switching to replace here. PresetSettingFragment calls replace unconditionally, but this fragment relies on the null check plus add, so rebuilding the view never stacks a second copy, and I want to keep that guard. The tag string must stay identical, because both the guard and setLightStatus depend on it. The override name matters too. If onCreateView failed to override the framework method, the @Override annotation would stop the class from compiling. LightControlFragment, PresetSettingFragment and LightModeFragment need the same renames, and the other PluginFragment subclasses probably still need a look.

A test should check three things. Recreating LightFragment's view leaves exactly one child under FRAGMENT_CHILD_CONTENT. setLightStatus does nothing when no child exists. With a child present, setLightStatus passes onoff and level through to it.